The withdraw-dialog callback used by the drama detail screen takes its withdrawal data wrapped in a Kotlin compiler-internal reference holder, so callers have to box the bean in a `kotlin.jvm.internal` type. Callers should be able to hand it the plain withdrawal bean. The close and confirm behaviour, including the `is_evaluate` check, must not change.

`WithdrawDialogCallback` currently holds a `Ref.ObjectRef<WatchWithDrawBean>` and reads `watchRef.element.is_evaluate` in both `onClose` and `onConfirm`. When that flag equals 1 it runs `NetworkUtil.checkNetwork(activity)` and `ApplicationApp.soundManager?.initViewModel()`. `Ref.ObjectRef` is the holder Kotlin uses internally for captured mutable locals. Application code should not build it by hand, and it ties the class to `kotlin.jvm.internal`. I will have the constructor take the `WatchWithDrawBean` directly, read `watch.is_evaluate`, and drop the `Ref` import.

The one change in behaviour is that the wrapper was read again on each callback. If some caller reassigns `element` after building the callback, it will now see the old bean. I need to check the call sites in `DramaDetailActivity` that construct this callback and pass the bean itself. If any of them swaps the bean after construction, I should build the callback after that point. A test should confirm that both callbacks trigger the network check only when `is_evaluate` is 1 and do nothing otherwise.